The test for the "Regresar" button only runs on the Saldo report, after it loads fine. Nothing checks that each report screen (Saldo, Transacciones, Traspasos) still closes through that button when the server cannot be reached. A user in that state must still be able to get back to the menu.

Right now the saldo test waits for lblSaldo to show any text, asserts it is "$1050.50", then clicks btnRegresar and asserts the activity is finishing. The connection-error test loops over "Saldo", "Transacciones" and "Traspasos". For each one it opens the report from the menu and calls next() but drops the result. It then checks the "ERROR DE CONEXIÓN" dialog text and asserts back() returns the menu screen. So the return button is tested once, on the easy path, and never where a user is most likely to need it.

I'll keep the activity from next() in the error loop. After the dialog check I'll click btnRegresar on it and assert isFinishing(), before the existing back() == screen check. That covers all three reports with no new test. The check then no longer fits in the saldo test, so I'll take it out there and leave that test to assert only the balance. One thing still needs a look: whether the dialog helper closes the error dialog, or whether the click has to get past it. That is probably fine, but the test should show that the button works with an error already shown.